The scan record's boolean properties `failureScan` and `supplyTacking` don't follow the "is"-prefix naming used for booleans. The code reads ambiguously and mismatches the rest of the model. Rename them to `isFailureScan` and `isSupplyTacking`, with every caller in ItemController kept working and behaviour unchanged.

In ItemController, a non-2xx response sets the scan's `failureScan` flag to true and stores the server error text as `reason`. When sending a list, each scan that has an itemId is checked with `supplyTacking` to decide whether to put pallet info using a dummy location built from its latitude and longitude. These are plain boolean properties on the scan model, and their names read like nouns rather than predicates. I'm renaming them to `isFailureScan` and `isSupplyTacking` to match Kotlin boolean convention. A getter-only tweak won't do, because the assignment site needs a settable property under the new name.

The model class declaration changes along with every reader and writer elsewhere: probably the local database entity or DAO, the adapters, and any serialization. If the model is persisted or serialized, I need to check that the stored column or JSON key names stay stable, perhaps via explicit annotations, so existing records still load. A test should confirm that a non-2xx response still marks the scan as failed with the error text, and that supply-tracking scans with coordinates still go through the pallet-info path.